When a WhatsApp notification arrives and the app has not been granted contacts access, looking up the sender's phone number by display name should not crash the app. In that case the lookup should simply find no number, and the chat badge should stay unchanged.

Right now findPhoneByName goes straight to a query on the phone CONTENT_URI. It matches display names without regard to case and returns the first matching row. The comment on it already says that reading contacts needs READ_CONTACTS, but nothing checks for that. If the user hasn't granted it, the provider rejects the query with a SecurityException. Since this path runs from notification handling, the app probably crashes or ends up in a bad state. I could wrap the query in a try/catch for SecurityException. A permission check before the query is clearer, though, and it doesn't rely on how a given provider behaves. So I'll call ContextCompat.checkSelfPermission and return an empty string when the permission is not granted. The empty string is the "no match" value, and callers probably already handle it.

The test's fake Contacts provider should throw a SecurityException the same way a real one does when the permission is missing. A new test should post a WhatsApp notification from a sender name that exists in the contacts, without granting the permission. It should then assert that the hot-list badge does not show "1". The existing badge test probably needs to grant READ_CONTACTS now, and that still needs a look.